In ExperienceFreePresenter, the zip combiner that merges the filter and product responses names its lambda parameters model1 and model2. Those names say nothing about what each argument holds, so the code is harder to read. The parameters should be named for what they carry, with no change in behaviour.

The presenter zips two streams. The first is fetchFilters, flat-mapped through filterFunction, which yields a YuehuiFilterModel. The second is fetchProducts, flat-mapped through shopFunction, which yields a ShopModel. The combiner takes (YuehuiFilterModel model1, ShopModel model2) and passes both to createResponseMap. The types are right, but the numbered names make a reader check the declaration to tell which one is the filter data and which is the shop data. I'll rename them filterModel and shopModel so the call to createResponseMap reads plainly.

This is only a rename inside the lambda. The types, the argument order to createResponseMap, the toMain() compose and the ResourceObserver subscription all stay the same. The names are local to the lambda, so nothing else in the class or project needs to change. I'll leave the FilterProductWorkHeloer spelling alone because it is an existing class name outside this edit. No new test is needed. The existing behaviour of onNext receiving the combined HashMap should hold as it is.